The anonymous listener callbacks in the FSFindDifferent activity use meaningless parameter names like arg0 and arg1. These make the callbacks harder to read and maintain. Rename them to descriptive names that match the Android API conventions, without changing any behavior.

The activity sets an Animation.AnimationListener on the logo animation, and its onAnimationEnd hides logoView by setting it to View.GONE. It also builds a dialog whose "取消" negative button has an empty DialogInterface.OnClickListener. Every callback parameter in these two listeners is called arg0 or arg1, which tells a reader nothing about what is passed in. I rename them to descriptive names: anim for the Animation, and the framework's own dialog and which for the click listener. This is a readability cleanup only.

None of these bodies read their parameters. The animation-end callback hides logoView, and the other callbacks are empty. So renaming cannot shadow or change any reference. The method signatures and the @Override annotations stay the same, so overriding is unaffected. Other listeners elsewhere in the file may still use arg-style names and probably deserve the same treatment later. No test is needed beyond confirming that the project still compiles and the logo still disappears when its animation ends.